StepContinuation, the continuation that PushGateway.submit uses, is built on the project's own continuation base and result wrapper, not on the Kotlin coroutine runtime types. It should work with the standard Kotlin continuation machinery, like the other continuation classes in the package, so that they all share one base.

Today StepContinuation extends ContinuationImpl5, and its constructor accepts only a ContinuationImpl5 as the completion. Its resume method stores the incoming result, sets the sign bit on label and calls owner.submit again with itself. It returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged and wraps any other outcome in ResultWrapper2. The file names CoroutineSingletons without importing it. The sibling continuations (ResultContinuation7, SuspendWrapper4, RoomLoaderContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass, so this class should follow. Otherwise it would stay the one outlier that callers can't chain with a plain Continuation.

I'll extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That lets any completion be passed, not only the local base type. I'll import CoroutineSingletons from kotlin.coroutines.intrinsics and use kotlin.Result.Failure where ResultWrapper2 was. The L$ fields, label and owner keep their shapes. The suspension check stays an identity comparison. I still need to confirm that Failure accepts the outcome type submit returns. Callers that build StepContinuation and pass a ContinuationImpl5 probably need a look too. A test should pin down two things: a suspended submit returns the marker as is, and a completed one comes back wrapped.